The IMITATOR retriever class contains dead code: local variables whose values are computed and never read. This clutters the methods, adds needless work, and triggers unused-variable warnings. The methods should be cleaned up so they do only what matters, with their behaviour unchanged.

In both startProcess and startDepthSearch, the method starts by walking commandList with an Iterator and concatenating every element plus a space into a local command string. Nothing later in either method uses that string. The real process setup probably works from the list directly, but I'll confirm that before deleting anything. Separately, in the state-parsing loop, right after getListOfLocations(line) fills locations, a null check assigns locations.size() to deleteMe. That local is never read. Its name reads like a leftover debugging hook.

I am deleting all three blocks rather than, say, logging the command string. Nothing asks for that output, and removing the code is the cleanest way to clear the warnings. Deleting them cannot change behaviour. The concatenation has no side effects beyond iterating the list, and the size call only runs when locations is non-null. Once the loops go, I need to check whether the Iterator import is still used elsewhere in the file. The matching unused locals in PaPTA go in the same cleanup. For tests, existing runs of the model check and depth search should give identical results.